The radio net channel range is meant to be defined in one place, but the default net and the wrap-around when stepping channels still assume the range starts at 1. If the lower bound ever changes, the default and the cycling go out of range. Both should follow the configured bounds.

Today Comms.defaults() builds a Comms with net hard-coded to 1. stepNet already offsets by NET_MIN inside floorMod and takes the modulus from NET_MAX - NET_MIN + 1, but then adds back a literal 1. The arithmetic is only right while NET_MIN happens to be 1. With any other lower bound, stepping would land NET_MIN - 1 slots off and could leave the range. The default would also sit outside the range. The fix is to use NET_MIN in both places. Clamping afterwards inside withNet would hide the mismatch rather than remove it, so I'm not doing that.

With NET_MIN at 1 the behaviour stays identical. The comment's worked examples (9 plus 1 wraps to 1, 1 minus 1 wraps to 9) still hold. I still need to check that withNet and any parsing code don't carry their own literal bounds. A test should step forward past NET_MAX and backward past NET_MIN and assert the wrap. It should also assert that the default equals NET_MIN, and that large positive and negative steps stay in range.